Tests that exercise a form's contact button have to drive the system contact picker themselves. The Organizations test copies the steps for granting the permission, tapping the button, following to ContactClass and answering the pick in order to simulate a cancelled pick. Any test should be able to answer the picker with any result through one shared helper on the base test class, so the flow is not duplicated and drifting.

In AppTest, pickContact sets up the fake Contacts provider and then runs the picker flow inline. It grants READ_CONTACTS, taps Rl_Contact, follows to ContactClass, and asserts that the next started activity is ACTION_PICK. It then feeds back RESULT_OK with a Phone content URI ending in "7", asserts the activity is finishing, and returns to the form. OrganizationsTest needs a cancelled pick, so it repeats most of this by hand. Its copy skips the ACTION_PICK and isFinishing checks.

I'll move the flow after the provider setup into a public static helper that takes the form, the result code and the data intent. pickContact then calls it with RESULT_OK and the same URI. OrganizationsTest calls it with RESULT_CANCELED and null data, and drops the imports that become unused. I keep the result a parameter rather than adding a separate cancel method, so one path covers both cases. The cancelled case now also asserts ACTION_PICK and that ContactClass finishes, which probably holds for a cancel too, but it needs a run to confirm. The test should still show that a cancelled pick leaves the typed mobile number unchanged.